The app-wide globals holder exposes its accessors under one-letter names, such as the method that returns the Application context, the field holding the app version name, and the shared error handler. Call sites read as opaque noise, and nobody can tell at a glance what they get back or whether it may be missing. We want these accessors to have descriptive names, with every caller in the project updated to match. Behaviour must not change at all. Launch counting, first-install checks, install-referrer setup and the preference reads must all keep working exactly as now.

In this launch listener, every preference access goes through `AppGlobals.m()` to get the Application context. That covers incrementing and re-reading `APP_OPEN_COUNT`, reading `is_first_install_open` before starting the install-referrer connection, building the `InstallReferrerClient`, and checking `is_first_install_open` again to decide whether to run the first-install initialisation on the IO scheduler. The name says nothing. Other classes are in the same position with the version-name field and the error-handler accessor.

I want a straight rename across the project, not a new well-named wrapper that delegates to `m()`. A wrapper would leave two spellings in use indefinitely. A rename lets the compiler find every remaining caller, here and in the prefs helpers, the push request body, the splash ad-id observer and elsewhere. The new context accessor is probably meant to signal that an application instance is required. Before I lean on that wording, I still need to check how the getter behaves when it is unset, because the rename must not alter that behaviour.

The edge cases are all about keeping semantics identical. The first-install flag is still read before `startConnection`, so the referrer callback sees the launch-time value, and both reads keep the default `true`. The open count is still read, incremented by one, written, and read back. A test should pin down that a stored count of 4 becomes 5 after this listener runs, and that with no stored flag the first-install branch is taken. A build with no leftover references to the old names confirms the sweep is complete.